Several enums in the generated wire models need to serialize as their numeric codes in JSON, in both directions. This covers location types, the hot sheet request source and user type (including user types used as map values), assessment terms, the rental, sale and short-term rental statuses on status history points, listing contact compliance flags, and the mortgage enums on public record mortgage info. A code the client does not know must decode to null in a list rather than failing. The backend exchanges these values as integers, so each one needs test coverage for how it crosses the wire.

The wire model test class already checks that some generated enums travel as integer codes. Canvas fields produce `{"canvasType":1,"designType":3,"foldType":3}`, `FeedItem` reads `eventType` 5 as `EventType.SAVED_SEARCH_RUN`, and `Filters` writes an enum list as `[5]`. The models covered so far include design studio, feeds, notification, and listing status and status change. The other listing models, along with the GIS and hot sheet models, also carry enums but have no test showing they go out and come back as codes.

The concern is that the server speaks integer codes only. If any of these enums were written by name, or read only from names, the payload would be rejected or quietly misread. I want these packages under the same guarantee as the ones already tested, so that a later change to the generator or to one of these models cannot break them without a failing test. No production file changes alongside this, so the test documents what I expect the generated models to do. If a case fails, the fix belongs in the model or generator, and the test should not be relaxed.

I'm putting the new cases in a new test method rather than adding to the existing one, so a failure points at this group of models. I'm following the established style: `fromJson` on a default instance, `toJson` compared with an exact string, and field order matching the properties. For `GetHotSheetRequest` I set fields through `apply`, which means I expect those properties to be mutable. That needs checking against the generated class. For `PublicRecordMortgageInfo` I compare whole objects, which relies on it having value equality, probably as a data class.

The edge cases I care about are these. First, an enum as a map value: `userTypeOverrides` with `UserType.COMPASS_AGENT` should be written as `{"k":4}`. Second, an unknown code inside a list: `contactCompliance` `[1,9]` should decode to `HIDE_AGENT_PHONE` followed by null, not throw. Third, three different status enums on one `StatusHistoryPoint`, to catch one of them being wired to the wrong type. I also use non-trivial codes such as 7 for `LocationType.GEO` and 8 for `SaleStatus.SOLD`, so the test can't pass on ordinal position by accident. All of these code values need checking against the enum definitions before I rely on them.

The only other work is the new imports from the gisservice, hotsheets, listing, listingcompliance and listingpublicrecords packages. The test should pin down the exact JSON text for encoding, the enum constants for decoding, and null for unknown codes inside lists.